The recharge adapter has fallen out of step with the shared helpers it uses, and it needs to build again. The image-loading helper, the empty image callback and the UI style checks on FeatureFlags have changed shape, and the adapter still calls them the old way. The goods list should keep working as before. Each goods item should get the right UI7 or UI8 layout and coin colour, and its icon should load once and then come from the per-adapter bitmap cache when rebound.

Today RechargeAdapter loads goods icons by calling GlideImageKt.loadOriginalBitmap with named arguments. It passes an object that implements EmptyImageCallback as an interface, and it picks layouts and colours through FeatureFlags.isUi8() and FeatureFlags.isUi7(). The helpers now look different. loadOriginalBitmap is a top-level function to import directly. EmptyImageCallback is a class, so the anonymous object has to call its constructor. The style checks are isUi8Style and isUi7Style. I'm changing the call sites to match rather than adding shims, since shims would keep two names alive for the same check.

I'll pass the context positionally and keep url and callback named, in case the parameter name differs in the new signature. goods.icon may be nullable, and the cache is keyed by that URL and checked before loading. So I'm widening bitmapCache to a String? key instead of guarding against null. A null-icon entry then acts as an ordinary key, and a null bitmap is still ignored in onSuccess. The other style checks in this file and in other callers probably need the same rename, and I still need to check that.

A test should show three things. A UI8 style flag selects the ui8 tag layout. UI7 gives main_color for the normal coin colour and other styles give main_color2. A second bind with the same icon URL uses the cached bitmap and does not call the loader.